The unbound-variable accessors across the telaLaudo1 and exibeAgendamento frame classes are cluttered with redundant local temporaries and needless casts like `(Object) null`. This makes them harder to read and review. They should be tidied into direct, readable expressions without changing behaviour.

In `telaLaudo1$frame34`, `resultOrUnbound` copies `this.$result` into a local `obj`. It tests `obj instanceof Package`, which is the unbound marker. If the test passes, it signals "Unbound Variable" through `runtime.signalRuntimeError`; otherwise it returns `obj`. The `fnResultOrUnbound` field is built with an explicit `(Object) null` cast. The same patterns show up in the sibling frame classes. I want to read `this.$result` directly in both the test and the return branch, and drop the cast.

There is one subtle point. The field is now read twice instead of once. If something changed `$result` between the check and the return, the returned value could differ from the one that was checked. These frames probably run on a single thread, but that still needs a look. Dropping the cast is only harmless if no other `ModuleMethod` constructor overload makes a bare `null` ambiguous, and I need to confirm that by compiling.

I'll apply the same edit in frame33, frame35 and exibeAgendamento's frame2. A test should pin down two cases. When `$result` holds a Package, the call still raises "Unbound Variable" with the same message. Otherwise, the stored value comes back unchanged.